The generated members injectors for our fragments, dialogs and activities declare static inject methods with nothing saying which field each one targets. Tools that read these injectors cannot map them to fields. Each field-inject method should carry the fully qualified name of the field it assigns, matching current Dagger output.

Right now DepartmentsFragment_MembersInjector has a static injectFactory(DepartmentsFragment, DepartmentsViewModelFactory) that writes instance.factory directly, and injectMembers calls it with factoryProvider.get(). Nothing on the method records that it belongs to the factory field. Newer Dagger puts dagger.internal.InjectedFieldSignature on such methods so tooling can link the method back to the declared field. Renaming the methods to carry that meaning would break the call sites, so I'll add the annotation and its import and leave the method bodies alone.

The string has to be the declaring class's fully qualified name plus the field name, here com.telvovel.mobileapp.catalog.departments.fragment.DepartmentsFragment.factory. The same edit goes on every sibling injector: RMA, help center, security settings, dialogs, and InfoPageActivity, using vmFactory or vmf where those are the field names. A check should compare each annotation string with the actual field, and confirm the dagger dependency provides InjectedFieldSignature.